The upload flow still carries names that say nothing about what they mean. In the submit step, the loops that gather the four image lists into the request use a bare `i` for each image path. The back button on the action bar is wired to a listener class whose numbered name gives no hint of which screen it belongs to. A few sibling screens have the same problem. I want meaningful names here, with behaviour left exactly as it is, so the next person can read the code without guessing.

In the submit path, the activity reads four string lists from the intent: `imagesOne`, `imagesTwo`, `imagesThree` and `imagesFour`. For each non-empty list it builds a `JSONArray` and puts it under one of four keys: `images`, `house_property`, `rent_contract` and `other_contract`. Each loop variable is called `i`, which looks like an integer index, but it holds an image path string. Renaming it to `image` inside each loop is purely local and does not touch the keys, the null and size checks, or the order of `putOpt` calls.

`initActionBar` passes a `BackClickListener2` to `setLeftBtnOnClick`. The numeric suffix is unclear and probably only meant to tell it apart from similar listeners elsewhere. `WebViewAct` uses a `BackClickListener3` in the same way. I'm giving each listener a name tied to its screen rather than folding them into one shared class, because their bodies may differ and merging them would be a behaviour question, not a rename. I still need to look at what each one does before deciding anything further. The listener class itself has to be renamed, and every reference to it updated, so the build still resolves it.

The same tidy-up touches other files: parameter names in `ConfrimTenementAct`, a formatter variable, a toast runnable, and the `SAVE_CONTRACTS` constant, whose value stays "savecontacts" but whose name becomes `SAVE_CONTACTS`. Every user of that constant needs updating. A test should confirm that the submit parameters built from a given intent match, key for key, what is produced today, and that the back button still behaves as it does now.